The config fragments, starting with the hide-apps screen, still call the fragment framework through short, unclear method names: q() for the host activity, w() for the context, X() for string lookup, b0() for the view lifecycle owner, and C0() as the view-teardown override. Reading and maintaining these screens is hard because nobody can tell at a glance what each call does. The hide-apps fragment and its sibling config fragments should use the standard, self-describing fragment API names. Behaviour must not change: the same null checks, toasts, back navigation, padding and loading state as today.

Today the hide-apps fragment reaches its host through q(). It guards with q() != null and casts q() to ConfigLerActivity to call loadLauncherIntents, showToast, getStatusBarHeight and setLoading, and calls onBackPressed on q() without a cast. It fetches string resources with X(id). It observes viewModel.getAppList() with b0() as the lifecycle owner. It overrides C0() so that binding is nulled after super. From how they are used, these map to getActivity(), getString(), getViewLifecycleOwner() and onDestroyView(). The comment on the override already says helpers return early once binding is null, and that only makes sense for a view-destroy callback.

I am renaming call sites to the standard API and leaving the logic alone. I could wrap these calls in my own helpers, such as a cached host cast, but that would add indirection and could quietly change the null timing. getActivity() is re-evaluated on every call, exactly as q() is now, so each guard-then-cast pair keeps the same behaviour. applyTopPadding, for example, still returns early without a host and still assumes the host is ConfigLerActivity. Some call sites check instanceof and others only check for null. I keep that difference as it is rather than tidying it up in a rename.

The lifecycle owner needs the most care. Observing with getViewLifecycleOwner() is correct only if b0() really was the view owner. Otherwise a re-created view would leave stale observers behind. Its use in observeViewModel and the sibling fragments points to the view owner. The onDestroyView override must keep calling super before nulling binding.

The same renames go into the sibling config fragments. Between them, shortcut apps, home, and the launcher right view use q(), w(), X(), b0() and C0(). The shortcut fragment's binding.c and binding.d also become btnBack and btnSave, which depends on the generated binding exposing those names. There is also a comment in the launcher right view that mentions b0(), and it should be updated. The numeric string IDs stay as literals for now. A test should pin down a few things. Saving hidden apps still shows the toast and navigates back. A null app list still triggers loadLauncherIntents. Destroying and re-creating the view leaves a single active observer on the app list. After the view is destroyed, setCountText and applyTopPadding do nothing and do not crash.